The homework list screen hosts its fragment through fragment-manager calls with unclear names: a lookup `C`, a helper `z0_2.g`, and transaction methods `d` and `i`. The same code is hard to follow in the other single-fragment screens. The screen should use the standard AndroidX fragment API so its intent is readable and it works on the support fragment manager. It must still add the fragment only once.

Right now `onCreate` sets `activity_fragment` and calls `fragmentManager.C(R.id.fragment_container)`. When that returns null, it builds a transaction through `z0_2.g(fragmentManager, fragmentManager)`, calls `d(container, fragment, null, 1)` on it, and then calls `i()`. From the names alone I can't tell that this is an add-and-commit. It also depends on the `app.events.z0_2` import. I'm switching to `supportFragmentManager.findFragmentById`, `beginTransaction`, `add(container, fragment, null)` and `commit()`, and dropping that import. The same rewrite applies to the comments, homework and finance activities.

I'm keeping `add` with an asynchronous `commit`. I'm not copying the `replace`/`commitNow` that the calendar screen uses. This container is empty on first creation, and the existing code looks like a plain add-then-commit. The null check is what protects recreation: after a rotation the restored fragment is found and no second one is added. A test should pin that down by recreating the activity and asserting exactly one `HomeworkListFragment` in `fragment_container`.